In the "my works" list, the text content of a work never appears, whether the item is a video or a photo entry. Posts that have a caption show a blank where the text should be. The tag labels also misbehave when scrolling. Once an item has shown its tags, a recycled row can keep showing them for an item whose tags should not be displayed. Captions should appear whenever a work has content, and tags should appear only for items that meet the tag condition.

In the adapter's bind logic for both the video holder and the photo holder, the content check is broken. When `item.getContent()` equals the empty string, `tvContent` is set to GONE, and in the else branch it is also set to GONE. The text is assigned with `setText` right afterwards, but the view is hidden in every case, so no caption ever shows. The fix is to make the non-empty branch set `tvContent` to VISIBLE in both holders. I am keeping the existing empty-string check and its branch structure. I am not reworking the null handling, because `getContent()` is already dereferenced here. Whether it can return null still needs a look elsewhere.

The tag problem is a recycling issue. Each holder has an if block that sets `tvTag`, `tvTag1` and `tvTag2` to VISIBLE, but there is no matching branch that hides them. A RecyclerView reuses holders, so a row bound to an item with tags keeps visible tags when it is rebound to an item that fails the condition. I am adding an else branch that sets all three tag views to GONE. That way every bind fully determines their visibility, which is the usual rule for recycled views. I am leaving the condition itself alone. Whatever text the tags get inside the if branch may also go stale, but once they are hidden that no longer shows.

Both view types get the same pair of fixes, and nothing outside this adapter needs to change. A test should bind a holder with non-empty content and assert that `tvContent` is VISIBLE, then bind it with empty content and assert GONE. It should also bind a holder first with an item that meets the tag condition and then with one that does not, and assert that all three tag views end up GONE.